The movies/series screen has several stability problems. The asset list ends up with every entry duplicated when rows are built. Refresh timers and posted callbacks keep running after the fragment's view is gone, which can touch dead views. An error whose message is null crashes the error handler. The screen should show each item once, stop background work when its view is torn down, and always show a usable error message.

When the rows are built, `items.addAll(items)` appends the list to itself, so every asset appears twice. It looks like a leftover line with no purpose, so I'm deleting it rather than trying to deduplicate later. The fragment also starts a refresh timer and posts work to `handler`, but nothing stops either when the view is destroyed. Delayed runnables can then fire against views that no longer exist. I'll override `onDestroyView` to call `cancelRefreshTimer()` and `handler.removeCallbacksAndMessages(null)` before calling super. I'm using `onDestroyView` rather than `onDestroy` because the fragment can outlive its view on the back stack.

In the error handler, the final branches call `getMessage().contains("hostname")` and pass `getMessage()` straight to the snackbar. A throwable with a null message would throw inside the error path itself. I'll guard the check against null and fall back to `R.string.error_unexpected_error`. That string resource probably exists already, but I still need to confirm it. A test should check that items come out without duplicates and that a throwable with a null message shows the fallback snackbar without crashing.